The add-notes fragment uses placeholder-style local names. The inflated root view is called `inflate`, and the note-type code in the click handler is a bare `i`. A reader has to work out what each one holds. The same cleanup is going on in neighbouring fragments, such as the tab margin loop in the info screen. I want these locals renamed so the code says what it means. Behaviour must stay exactly the same: the same layout, the same ad loading, the same click wiring and the same "type" extra values sent to the log screen.

Today `onCreateView` inflates `R.layout.add_notes_fragment` into a local named `inflate`. It uses that to load the native ad, find `linLay`, `tvWeight` and `tvTemperature`, and return the root. In `onClick`, a local `i` is set from the clicked view's id: 3 for `tvOthers`, 1 for `tvTemperature`, 2 for `tvWeight` and 0 otherwise. It is then passed as the "type" extra to `AddNotesLogActivity`. The name `inflate` reads like a verb and shadows the meaning of the inflater call. `i` looks like a loop counter, and a real loop counter `i` sits a few lines above in `onCreateView`. That makes the two easy to confuse.

I will rename `inflate` to `view` and `i` to `type`. `view` is the conventional name for a fragment's root. `type` matches the extra key, so the value and the key line up. Within `onCreateView` the name `view` doesn't collide with anything: the parameters are `layoutInflater` and `viewGroup`, and the loop uses `i`. In `onClick` the parameter is already called `view`, and that one is untouched. Only the integer changes name. Pure renames carry no edge cases as long as every use is updated. I will make sure the return statement and the intent extra both use the new names. The "type" key string and the numeric codes must stay the same, because the log activity probably switches on them. The existing comment listing those codes stays accurate.

The info fragment's `childAt` becomes `tab` in the same spirit. No other code needs to change for these locals. No new behaviour means no new test. A check that clicking each row starts `AddNotesLogActivity` with types 1, 2, 3 or 0 would confirm nothing moved.